When getting the expected body value for an API step response body verification (XML, JSON or text) throws, the exception currently escapes the validator instead of being handled. The step should instead be recorded as a failed verification. One bad expected value should not break the whole step result.

Today validateEntireXmlBody calls getExpectedBodyValue(verificationEntity) and sets the expected value on the DTO before the try block. Only the comparison through XMLUtils.validateXMLBodyWithConditionType is guarded. If resolving the expected value throws, for example because of bad data or a failing lookup, the exception goes straight out of the method and skips the catch. The catch is probably where the failure result gets set. The text and JSON validators have the same structure and need the same fix.

The smallest fix is to move those two lines inside the existing try, so whatever the catch already does also covers this failure. I could wrap getExpectedBodyValue in its own try, but that would repeat the failure handling. One edge case: when resolution fails, expectedValue stays unset on the DTO, while actualValue and conditionType are still set first. A test should make getExpectedBodyValue throw and check that the method returns a DTO without throwing.